The ".project" file extension is written out as a literal string several times in the project save routine of ProjectDataStore: once in the check for an existing extension, once when stripping it, and once in each output path. If the extension ever changes, or another part of the application needs it, these copies can drift apart. The extension should be defined in one shared place that every use in this routine reads from.

The save routine in ProjectDataStore takes a file name and compares it, in upper case, against ".project". If the name already ends with the extension, it cuts off that many characters, stores the bare name as the project name, and encodes the data to the project folder plus "/" plus name plus ".project". Otherwise it uses the name as given and builds the same path. The literal appears four times and its length is computed from the literal itself. A change to only one copy would break the strip-then-append round trip, so all four have to read from one value.

The constants class in vo.dao.com.cons already seems to be where shared literals go (the JDBC detail store now gets its file name from FilePath), so I'll reference Constants.PROJECT_FILE_EXTENSION for all four uses. If that constant doesn't exist yet it has to be added, holding ".project". The behaviour must not change: a test should save with "foo", with "foo.project" and with "FOO.PROJECT" and check that each case writes to <folder>/foo.project or <folder>/FOO.project and sets the project name without the extension. Other places that read or filter project files probably use the literal as well and need a look.